Unfollowing several people quickly from the following list can remove the wrong row. Each unfollow response removes whatever sits at the position captured when the request started, and earlier removals have already shifted those positions. The row that disappears should be the user actually unfollowed.

UnfollowCallback keeps the Int position captured when the unfollow request went out. In onResponse it calls removeAt(position) on owner.followingUsers and then notifyItemRemoved(position). The code's own comment says removing a row shifts every later row down by one. So if two unfollows are in flight and the earlier row's response lands first, the second callback's stored position now points at a different user, or past the end of the list. I will capture the user object from followingUsers[position] when the callback is built, which should be when the request is made. On response I look up its current index with indexOf.

If the user is no longer present, the index is -1 and I skip both the removal and the adapter notification. Shifting stored indices in other pending callbacks would be a poor alternative because it couples every callback to every other one. Equality for the user type probably matters to indexOf and needs a look.

The activity count and dataChanged still update unconditionally, so a missing user still decrements the count. A test should issue two unfollows, complete them out of order, and check that both intended users are gone and no other row is.